When a LabelInfo goes through a Parcel, for example between Android components, its name arrives as null. The name should survive the round trip like every other field. LabelInfo should also be usable where a java.io.Serializable value is required.

Right now writeToParcel writes iconUrl, height, width and the other fields in a fixed order, ending with medalColor, medalUrl and medalName. The LabelInfo(Parcel) constructor reads them back in the same order. The name field is never written, and the comment even says a label rebuilt from a Parcel has a null name. Any screen that gets a LabelInfo through an Intent or Bundle therefore loses its name. The class also implements only Parcelable, so it cannot be placed where a Serializable is needed.

The fix is to write name as one more string and read it back at the same position. Appending it after medalName, rather than putting it somewhere in the middle, keeps every existing field at its current offset. Both sides have to change together. I'll drop the stale sentence about the null name from the comment.

For Serializable, I still need to check that the nested field types are serializable too. The ones visible here are strings and ints.

A test should parcel a LabelInfo with every field set, including name, unmarshal it, and assert that all values match. A second case should use a null name.